The click listeners and handlers around the source search screen use meaningless parameter names such as searchingsourceactivity, popupwindow, adapterview, i and l. This makes the position-to-status mapping hard to read and review. Rename them to descriptive, conventional names. Behaviour must not change.

SourceOptionClickListener copies its constructor arguments into the fields activity and popupWindow, but the arguments themselves are named searchingsourceactivity and popupwindow. In onItemClick, the clicked index is called i. The method sets activity.stateContent from activity.statusNames[i], then maps index 6 to status "7", index 7 to "8", and any other index to its own number as a string. With a name like i, that off-by-one mapping is easy to misread.

I'm renaming the parameters to activity, popupWindow, parent, position and id, the names Android itself uses. Because the constructor parameters will now shadow the fields, the assignments need this.activity and this.popupWindow. The comparisons and the statusNames indexing stay exactly as they are, so the 6→"7" and 7→"8" cases are unchanged. The sibling listeners, handler and request listener get the same renaming so the naming is consistent. A test should check that positions 6 and 7 still produce "7" and "8", and that other positions produce their own number.